In the device management list, tapping a row, its feed button, or its name/task text can crash the app. This happens when the list has just been replaced, for example after pull-to-refresh, and the next layout pass has not run yet. The tap should simply be ignored in that window instead of throwing. Taps after the layout settles should still act on the device the user touched. The comment about the online/offline signal icon also states the meaning of the flag the wrong way round and should be corrected.

Each of the three click listeners in `onBindViewHolder` checks only that `mCallback` is non-null. It then calls `mDataList.get(holder.getAdapterPosition())`. Reading the position at click time is right, because it keeps the item correct after moves. But while a layout is pending after the data changes, `getAdapterPosition()` returns `RecyclerView.NO_POSITION` (-1). Then `get(-1)` throws, as the existing comment already admits. A refresh that swaps in a new list and a tap before the next frame is enough to trigger it.

The fix I want keeps the click-time lookup and adds a `NO_POSITION` guard to the same condition in all three listeners: `onItemClick`, `onFeedClick` and `onNameClick`. In that state the tap is dropped. I considered two alternatives. Capturing `position` at bind time would reintroduce stale items after moves. Falling back to some index would risk acting on the wrong feeder, and for a feed command that is worse than a missed tap.

Separately, the comment on the signal icon claims an offline device shows wifi4. The branch shows wifi4 when `isOffline()` is true. I believe the status callback sets that flag while the feeder is online, so I'll reword the comment to say so. I won't rename or invert the flag here, since its setter probably lives elsewhere and needs a look first.

For the activity test, I need to pause the Choreographer after triggering a refresh. Then I wait until the first child's holder reports `NO_POSITION`, click its feed button, and unpause. The test should pin down that nothing throws and that the list still settles to two rows with the expected icons.